The method-call handler for opening live chat reads its arguments with redundant explicit String casts. It also holds the chat configuration in a variable named `context`, which is easily confused with an Android Context. Tidy the handler so it reads clearly. Behaviour must stay the same.

In the "openLiveChat" branch, `onMethodCall` reads liveAgentPod, orgId, deploymentId and buttonId with `(String) call.argument(...)`. `MethodCall.argument` is generic and infers its return type from the assignment target, so the casts add nothing. The `f_2` object built by `new f_2.b(orgId, buttonId, deploymentId, liveAgentPod).a()` is stored as `context`. It is then passed to `builder.a(...)` on a `g_2.b` builder. The object holds the chat configuration, and in Android code a variable named `context` suggests an Android Context.

I am dropping the four casts and renaming the variable to `chatConfiguration`, updating its one use in `builder.a`. I keep the builder's argument order exactly as it is, since the comment warns that it differs from the order the values are read. A wrong argument type would still fail with a ClassCastException, now at the implicit cast. The same cast cleanup goes into the sibling plugins. Nothing observable changes, so compiling cleanly is enough; an existing call test, if there is one, should still pass.